Our injection factories, PersistentDatabaseFactory among them, implement a home-grown provider interface from the `inject` package. They should use Dagger's provider type, together with Dagger's lazy and double-check types in the dispatcher, so the graph works with standard Dagger plumbing instead of a parallel set of abstractions.

Today PersistentDatabaseFactory implements inject.InstanceProvider and takes its context through an InstanceProvider field. It builds the persistent database from the application context so the instance does not hold an activity. The same interface runs through the other factories: the workout player database, the API client and services, the debug repository and the alarm notifier. ProviderDispatcher also hands out InstanceProvider instances and uses LazyValue and CachingLazy. Because these are our own types, the factories cannot plug into anything that expects Dagger's types.

I'll change the interface and the constructor and field types to dagger.internal.Provider and leave the body of get() alone, so what gets built stays the same. A local adapter around InstanceProvider would be possible, but it would keep two abstractions alive, so a straight type swap across all the factories is cleaner. The swap has to land everywhere at once, including the dispatcher's worker map, where casts to InstanceProvider must become casts to Provider. Otherwise those casts fail when the map is built. Any remaining references to InstanceProvider, LazyValue and CachingLazy still need a look. A test should build the component and resolve the database through the factory, checking that it is created from the application context.